The student attendance screen shows the selected day's card swipes, but its month calendar gives no sign of which days had swipes. A parent has to tap day after day to find them. The calendar should mark every day of the shown month that has at least one swipe, including after paging to another month. A test in the "me" tab tests should check that the days with swipes are marked.

Today the attendance activity sets the selected date and loads that single day's swipes through `data`. Nothing asks the server for a whole month, so the calendar draws plain days. I plan to fetch the month's attendance list with `HttpsService.getAttendanceMonth` and build one scheme for each returned clock time, with the "√" text and a blue colour, then hand the list to `setSchemeDate`. I will call this from the initial setup and from `onDateChange`, so paging keeps the marks current. Months in the calendar are counted from 1, while `java.util.Calendar` counts from 0, so I have to add 1 when building each scheme. Several swipes on one day probably produce repeated schemes for that day, but each day should still be drawn once.

For the test I extend the existing attendance test in `MeTest`. The fixture has swipes today and yesterday. I draw the calendar view onto a plain Canvas and count the "√" text draws through `ShadowCanvas`. I expect 2 marks, or 1 on the first of the month, because yesterday then falls in the previous month. The loading is asynchronous, so I wrap the check in `Ui.waitUntil`.